The verification code input view, and several broadcast and notification views, measure and size themselves through helpers with unreadable one-letter names. One of them, used to work out the width of each code box, is imported from a media support package that has nothing to do with layout. This makes the sizing logic hard to read and review, and it makes the views depend on helpers whose behaviour is unclear. I want the same sizing and logging to be expressed through the clearly named screen-width and dp-conversion utilities and the standard debug log call, with no change in what users see.

Today VerificationCodeView reads its attributes with fallbacks from t_2.a(...): the horizontal space from DEFAULT_SPACE, the box height from DEFAULT_HEIGHT, and the margin from 30. From context, these are dp-to-pixel conversions. It takes the screen width from q_2.d(), subtracts mMarginDp and mParentPaddingDp, and stores the result in mScreenWidth. It computes mPassTvWidth with e_2.o(mCodeNum - 1, mHSpace, mScreenWidth, mCodeNum), which comes from android.support.v4.media. Input changes and completion are logged through Logger2.log. None of these names say what they do, so a reader cannot check the layout math without looking each one up.

The fix is to call the utilities by their real names. SizeUtils.dp2px replaces t_2.a. ScreenUtils.getScreenWidth replaces q_2.d. Logger2.d replaces Logger2.log. The same swap applies in the other views that share these helpers: CustomSystemNotifyProvider, InfluenceLevelUpBroadcastView, BroadcastCommView and Vip7BroadcastView. Comments there that mention q_2.d() or t_2.a(...) in their explanation of a ratio also need updating so they match the code. CustomSystemNotifyProvider also uses Logger2.logTag with a tag and a message. That becomes the two-argument form of Logger2.d. I still need to confirm that Logger2 has both the one- and two-argument d overloads and that they log at the level we want.

For the box width, I could look for another named helper, but the calculation is simple enough to write out. The screen width minus the gaps between boxes, divided by the number of boxes, is (mScreenWidth - (mCodeNum - 1) * mHSpace) / mCodeNum. Written this way, the reader can see directly that there are mCodeNum - 1 gaps of mHSpace each. It also removes an import from a media package that makes no sense in a text input view. The argument order passed to e_2.o suggests it computes exactly this. Before I drop it, I still need to check that it truncates the same way and does not, for example, round or clamp. A one-pixel difference per box would show up as a visibly different row width.

Edge cases come from the integer arithmetic. The division truncates, so the boxes plus gaps can fall a few pixels short of mScreenWidth. That should match the current behaviour if e_2.o also uses integer division. mCodeNum defaults to 4 but comes from an attribute. A value of 0 would divide by zero, and a large mHSpace or margin could make the width negative. The new code does not guard against either. I only need to confirm it behaves no differently from the old helper in those cases. The dp defaults only matter when the attribute is missing from XML, and dp2px is expected to return the same integer pixel values as before.

Beyond the files named here, other callers of q_2, t_2, e_2 and Logger2.log/logTag probably exist. They should be found by search and updated in the same pass so nothing refers to the old names. Once that is done, the unused imports go away.

A test should fix the box width for a known case. For four codes with a given mHSpace and screen width, mPassTvWidth must equal the written-out formula, including truncation on uneven widths. A second check should confirm that, with no attributes set, mHSpace, mWeightHeight and mMarginDp equal SizeUtils.dp2px of DEFAULT_SPACE, DEFAULT_HEIGHT and 30. Finally, a layout check on the broadcast views should confirm that background heights are still the screen width times 0.203, 0.208, and 77/375.